The helper that jump() uses to decide whether to reset the car is named isCarOffScreen, but it never looks at the car. It tests whether road cell 5 has scrolled past the left edge or lies beyond scaled 500. The name misleads anyone reading jump() or the road setup code. It should be renamed so it says what it actually checks, and the comments that mention it updated to match.

Today jump() calls isCarOffScreen(), and when that is true it zeroes the car model and parks jumpCar just left of the screen. The helper's body only reads road.getCellX(5) and backgroundWidth. It returns true when that x plus backgroundWidth is below 0, or when it is greater than GameUtils.scaleByLongSideInt(500). Its Javadoc already describes this as "cell 5 counts as away". The addRoad comments also refer to it as depending on cell order and on backgroundWidth. So the name is the one thing that suggests a car-visibility check. Someone could easily try to "fix" it by checking the car's own bounds, which would change behaviour.

I'll rename it to isCell5Away, matching its Javadoc wording, and keep the logic exactly as it is. Another option is to rewrite the check against the car's position so the old name becomes true, but that changes when the reset happens, and that is not what is asked. Besides the method and its single call in jump(), the two comments in addRoad that name it need the new name. It is private, so I still need a quick search of the file for any other mention. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles.